Turning sport mode on or off reports to the caller as if it were a battery query. Both its success and error callbacks carry code 10047 instead of the setting's own 10037. On failure the message says fetching battery info failed. Cleanup also unregisters the battery listener and leaves the sport-mode listener registered. Callbacks should report 10037 with a sport-mode message, and the sport-mode listener should be cleaned up.

In the sport-mode branch, onNext passes the response data to the caller under 10047. The onError path uses 10047 for both the CSOkHttpError case and the generic 1007 case, and its message text is "获取电量信息失败" (battery info fetch failed). Both onError and onComplete null-check and remove batteryListener through DraraLorManager. sportModeListener, created just above, is never unregistered there. The branch was probably copied from the battery query and never adapted. A caller dispatching on code cannot tell a sport-mode result from a battery result. The sport-mode listener also stays attached to DraraLorManager after the request ends. It could keep receiving later 1002 replies, and a concurrent battery request could lose its listener.

The fix is to report 10037 in onNext and onError, change the fallback message to say setting sport mode failed, and remove sportModeListener instead of batteryListener. I also correct the comment to say 10037. I leave the inner error type 1007 as it is. Callers should probably be checked for any handling that expected 10047 from this request. A test should enable sport mode and assert that the caller receives 10037 on success and on error. It should also assert that sportModeListener is removed after completion or error, and that an in-flight batteryListener is left untouched.